Connecting to the SignalR hub blocks the thread that builds the client for up to 30 seconds while it waits for the connection to start, which can freeze that thread. Also, asking for a client with a different deviceId leaves the old connection running alongside the new one. Connecting should not block, and switching devices should shut down the previous client.

Right now setupConnection runs on the Looper of the thread that builds the client, through the handler, and calls response.get with a 30-second timeout on the future returned by hubConnection.start. If that is the main thread, it can hang for the whole timeout. A timeout or failure is only logged, and the proxy registrations for "notify" run afterward anyway. So the blocking wait buys nothing: the code already moves on when the connection fails. I'll drop the wait and attach an onError callback that logs the same way. The registrations then happen right away, before the connection is up, which probably works because hub proxy handlers are local subscriptions. That still needs a check against the library. TimeUnit may become an unused import.

In getInstance, a different deviceId currently replaces the singleton without stopping the old one, so its connection leaks. I'll call stop() on the existing instance before creating the new one. The null-deviceId behaviour is unchanged: deviceId.equals still throws when an instance exists. I still need to confirm that stop() is safe to call on an instance that never started. Tests should cover two things: building the client does not block, and switching deviceId calls stop on the previous instance exactly once.